The origin-and-destination bottom sheet forces its content column to take the full available height. The sheet therefore opens taller than its content, leaving empty space. The sheet should size itself to what it contains, in line with the calendar layouts, which are also being fixed to stop over-claiming space.

In OnDBottomSheet, the root Column tagged "columnScreenSheetComponent" uses fillMaxSize. Inside a modal bottom sheet, that makes the content claim the full height offered, so the sheet grows past what the column actually needs. I will drop the fill modifier entirely and keep the test tag, Arrangement.Top and Alignment.Start. Then the column wraps its children. With nothing left using it, the fillMaxSize import goes too.

I am not swapping in fillMaxWidth here. The sheet probably already spans the width, and the children set their own sizes. That still needs a check so rows don't shrink to wrap-content width. The same pass touches the calendar: DayTextHeader becomes fillMaxWidth so its weighted seven cells keep equal widths without filling height, and CalenderMainUI uses weight(1f) in place of fillMaxHeight. A UI test should confirm that the tagged column's height matches its content, not the sheet's maximum height.